The holder-level method that adapters call to wire up a row's click listener is named `setListener`. That name is too generic and says nothing about what the listener does, and it sits beside adapter-level click-listener setters. I want the holder method renamed so it is clearly about item clicks, with the same behaviour in every adapter.

Right now `onCreateViewHolder` in this department list adapter builds a `TimeSlotViewHolder` for view type -151 and a `SelectableViewHolder` for the default case. It passes `this.listener` to each through `setListener`. The empty/fake holder gets no listener. `MessageDetailAdapter` and `MessageListAdapter` do the same with their `BaseItemHolder` instances. The problem is only the name: `setListener` does not say which event it handles. I'm making the holder-side name describe item clicks, `setItemClickListener`. The listener object and which holders receive it stay the same.

That name already exists on the image adapter used in `CheckListInputFragment`, where it is an adapter-level setter. So I'm renaming that adapter method to `attachClickListeners` to keep the two apart, and updating the fragment's call. Before finishing I still need to search the project for every remaining `setListener` call on holders, including adapters I haven't opened. Since no behaviour changes, the project compiling is the main check. A simple test that clicks a row in each list and sees the listener fire would confirm the wiring is intact.